The card panel code calls Compose through short, unclear names such as `B_2.a`, `Alignment.a.l()`, `ComposeUiNode.B4` with accessors `a()` through `e()`, and `H0.h_2.e`. Nobody can tell from reading it what a call does or which library API it is. That makes the panel hard to review, debug or keep in line with the library. Sibling screens (the collapsible section, panel screen and row layouts) are being moved to the real Compose and Kotlin names too. I want this file to use the real Compose API names throughout, with no change in what it renders.

Right now `CardPanel` reaches into Compose through identifiers whose meaning is unclear. The dark-mode check in the icon branch is `B_2.a(composer1, 0)`. The row's vertical alignment is `Alignment.a.l()`, imported from a package called `O0`. The layout node factory is `ComposeUiNode.B4`, with anonymous accessors `a()`, `b()`, `c()`, `d()` and `e()`. The three composable lambdas (`lambda`, `lambda2`, `lambda3`) are built with `H0.h_2.e(key, true, function, composer1, 54)`. Each call works, but the reader has to guess what it is. That guessing is exactly what slows reviews and invites mistakes.

Each call lines up with a public Compose API by its arguments and by how it is used. `B_2.a` takes a composer and a changed flag and returns a boolean that feeds `useDark`, so it is `DarkThemeKt.isSystemInDarkTheme`. The `H0.h_2.e` calls take a key, a tracking flag, a function, the composer and 54, which is the signature of `ComposableLambdaKt.rememberComposableLambda`, and they return a `ComposableLambda`. The factory accessors are fed into the node setup in a fixed order: `a()` gives the `Function0<ComposeUiNode>` constructor, then the measure policy, then the composition locals, then the composite key hash function, then the modifier. That order lets me map them to `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` on `ComposeUiNode.Companion`. The row alignment passed next to `Arrangement.a.i()` becomes `Alignment.Companion.getTop()`, and the imports move to `androidx.compose.foundation`, `androidx.compose.ui`, `androidx.compose.runtime.internal` and `androidx.compose.ui.node`.

I'm keeping the scope narrow. The file also leans on other unclear names, such as `Arrangement.a.i()`, `androidx.compose.foundation.layout.j1_2.b`, `androidx.compose.runtime.I2_2`, `n1_2`, and composer methods like `s()`, `t()`, `f()`, `D()`, `u()` and `n()`. I could try to rename everything in one pass. I'd rather rename only the ones I can match with confidence and leave the rest for later, because a wrong guess that still compiles would quietly change layout or recomposition. The same limit shows in the sibling files: `RowLayouts` still imports `O.t_2`, and `PanelScreen` still uses `androidx.compose.runtime.T0_2`.

Call sites must keep their exact argument values. The lambda keys (1413104773, -65347090, `lambdaKey`), the `true` tracking flag and the `54` changed mask stay as they are, because changing them would alter how those lambdas recompose. The factory calls must keep their current order inside `I2_2.e`. The `composer1.f()` / `Intrinsics.areEqual(composer1.D(), keyHash)` guard around the key hash setter stays untouched. The `parseInt != 0` branch still yields `null` for the policy, so the new alignment call only runs on the branch where it ran before.

The change also has to land alongside the other screens. `PanelScreen` calls `CardPanel.Header` with a `kotlin.jvm.functions.Function0` callback, and `CollapsibleSection` and `RowLayouts` now import `DarkThemeKt`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. So the types across these files have to agree, or the build breaks where they meet. Other files still using `O.B_2`, `H0.h_2` or `n1` names probably need the same treatment. I still need to check that the resolved imports don't clash with anything else in the module.

To test this, I mainly need the module to compile, and then behaviour that matches before and after. A screenshot or UI test of the card panel should pin down two things. The row content stays top-aligned. The icon key picks the dark variant only when the system is in dark mode, so the test should run in both light and dark configurations. A recomposition check on the header lambdas would confirm the keys still give stable identities.